The accept-payment dialog shows "Rmnull" whenever an order has no bill amount, other amount or change received. The binding is supposed to show a 0.0 fallback for a missing amount, but that fallback never appears. A missing amount should display the fallback, and a present amount such as "12.50" should still display as "Rm12.50". Staff read these figures while taking payment, so a literal "null" in the total or change looks broken and is confusing at the counter.

In the binding's executeBindings, each label text is built by prefixing "Rm" to the order value. For example, otherAmountText is "Rm" plus orderInfoOtherAmount, and changeReceivedText and billamountText are built the same way. The null checks then test those concatenated strings: otherAmountTextIsNull, changeReceivedTextIsNull and billamountTextIsNull. Concatenating with "Rm" always yields a non-null string, so every check is false. The dirty-flag selection therefore always takes the "not null" bits (0x100, 0x10, 0x40), and the fallback branch is dead. A null field ends up rendered as "Rmnull".

The fix is to test the raw fields, orderInfoOtherAmount, orderInfoChangeReceived and orderInfoBillamount, and to keep the prefixed strings for the non-null case. I could instead make the concatenation itself null-aware, but that would move the decision away from the flag bits the binding already uses to choose between text and fallback. Checking the source values keeps that mechanism as it is. I also need to update the comments: the flag-mapping block describes bits 4 to 9 as checks on the "text", and those should now name the amounts themselves. Probably the layout expression that this binding implements has to get the same correction as well, otherwise it could override this logic. I still need to check that. waitingChargeText goes through String.valueOf and has no null check here, so I leave it as it is.

On edge cases: an empty string is not null, so it would still display "Rm" with nothing after it. That is acceptable, but worth noting. For tests, I would bind an orderInfo with null billamount, otherAmount and changeReceived and assert that the fallback appears rather than "Rmnull". I would also assert that "12.50" renders as "Rm12.50".